The idiom dictionary list should show each idiom's word with its pinyin on the line beneath it, in one text block per row, so the row layout can be a single text view. The adapter's loading helper also takes a result callback that nothing in the dictionary needs. Keyword and first-letter searches must keep working, and an empty search should still list every idiom.

Today `convert` in IdiomDicAdapter writes the word into `tvWord` and the pinyin into a separate `tvPinyin`. That forces the row layout to carry two views. I will build one string instead: the word, a newline, then the pinyin, all set on `tvWord`. The dictionary row layout probably needs its pinyin view dropped, and I still need to check that no other code refers to it. The guess adapter is moving to the shared `item_idiom_char` layout in the same effort, so I want the dictionary rows kept just as plain.

`load` currently takes a `Callable` and an `IRetCallback`. It runs the query through `RxUtil.get`, calls `setNewInstance` with the result, and then passes the result to the callback if one was given. Both query methods pass null, so the callback branch never runs from here. I will drop the parameter and the null check, leaving `load` with only the query. Because `load` is protected, a subclass could be calling the two-argument form, so I need to look for overrides or callers before narrowing it. The comments that described the old callback go too. A test should open the dictionary page and check that a row reads as the word, a newline and the pinyin. It should also check that an empty keyword and an empty letter both still fill the full list.